When the avatar is downloaded and saved as a rounded PNG, the network input stream is never closed. The file output stream is also left open whenever compressing or writing fails. Each avatar refresh can therefore leak a connection or file handle. Both streams should always be released.

Inside the Single.create emitter, the avatar code calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never keeps or closes that stream. It then opens a FileOutputStream on saveFile, compresses the bitmap into it, and calls out.close() by hand. If compress or anything before close throws, the outer catch logs "get avatar failed" and the output stream stays open. The input stream is never closed on any path. I'd rather not add a finally block with null checks. Two small try-with-resources blocks keep the code short, and each stream closes even when an exception escapes.

The bitmap now has to be declared before the first block and assigned inside it. The outer catch still logs whatever is thrown, so decode and write failures are reported as before. Decoding can still return null and pass that to BitmapUtil.toRoundRectBitmap. I'm not changing that here, but it probably deserves a look. This code has no test hooks, and a test that checks both streams are closed after a failed compress would help.